Test classes each start screens their own way. Some call Robolectric.buildActivity directly, and StudentAppTest and PracticeScreens each keep their own list of controllers and their own cleanup. Other tests never close the activities they start. Starting a screen in a test should be one shared thing every test class uses, so setup, settling and teardown behave the same everywhere.

LoginTest builds LoginActivity and SplashActivity with Robolectric.buildActivity(...).setup() and never tears them down, and StartTest, ServiceAppTest, ServiceNoticeTest and PostTest do the same. StudentAppTest has start/open helpers that keep ActivityControllers and idle the main looper. PracticeScreens has its own open(Intent) that resolves the class, tracks the controller, awaits once and closes everything in an @After that ignores screens the app already finished. That is two copies of the same lifecycle handling, while every other test skips cleanup entirely. The helpers that lay out a list and return the row at a position (row(...)) are likewise duplicated in ServiceAppTest and PracticeScreens, and their layout code differs.

I'll move opening, tracking, settling and closing into AppTest, the common base, with open(Class) and open(Class, Intent) overloads. PracticeScreens.open(Intent) then just delegates to launch(intent). The row helper moves up into AppTest too. After that, LoginTest and the others drop their Robolectric imports, and assertNull is dropped from LoginTest because it is now unused. Teardown must still tolerate activities that finished themselves, like ScreeningDetailActivity closing on a missing post. Tests to re-run include StartTest, which checks that the agreement dialog shows only on the first LoginActivity open, and signedInStartOpensTheHomeOfTheIdentity, which opens SplashActivity twice in one test.